Startup task code in this module reaches standard library behaviour through local wrappers: `CollectionUtils2.copyToList` just to snapshot a list, and `ClassNameResolver.classOf` just to get a Kotlin class for the `ChatPart` polymorphic serializer and its subclasses. Readers have to look up each wrapper to learn that it does nothing special, and the same idea is spelled several ways across the codebase. These spots should use the standard Java and Kotlin entry points directly. Behaviour must not change: the pending callbacks still each run once, and the `ChatPart` serializer resolves subclasses exactly as before.

In `StartupTaskProvider`, the first case reads `BillingManager.pendingCallbacks`, snapshots it with `CollectionUtils2.copyToList`, clears the shared list, and loops over the snapshot by index. Case 16 builds the polymorphic serializer for `ChatPart`. It gets the base class and the six subclass `KClass` values through `ClassNameResolver.classOf`, and pairs them by position with the six serializers. Both helpers only add indirection. The snapshot is a plain copy, so constructing an `ArrayList` from the list does the same job. The class lookups are what `Reflection.getOrCreateKotlinClass` exists for. Sibling factories such as `ProviderFactory`, `LocalDefaultsProvider` and `ServiceFactory` are moving the same way, including the `kClassOf` and `resolve` variants. Using the library calls everywhere gives one spelling instead of several local ones.

I considered keeping the wrappers and giving them clearer names. That still leaves a layer that hides a one-line library call, so I will call the library directly and add the `ArrayList` and `Reflection` imports. I need to check that the value returned by `getOrCreateKotlinClass` fits the declared `ClassReferenceImpl` type of `baseClass`, because a cast or a change of declared type may be needed. The order matters in two places. The copy must still happen before `clear()`, so the snapshot still holds every pending callback when the shared list is emptied. The subclass array must keep its current order so each entry still lines up with its serializer. I am only swapping how each class is obtained, not the order.

A test should check that every pending callback runs exactly once and that the shared list is empty afterwards. It should also check that each `ChatPart` subtype serializes and deserializes through its matching serializer under the same serial name. After the sweep I will search for remaining callers of `ClassNameResolver` and `CollectionUtils2` before deciding whether they can be removed.